The live styled-text lambda still keeps a branch (index 3) that only the dead DictationOverlayContentUnused ever builds. That branch pulls the history composables into live UI code. It should live with the other held-out, unreachable cases so the live class carries only reachable paths and no stray dependencies.

StyledTextLambda.f switches on index. Case 3 draws content through x0.q0.f with HistoryComposables2.historyActions. The only thing that builds index 3 is DictationOverlayContentUnused, which is dead, so this branch and its history import are unreachable baggage in a live class. There is already a holding place for exactly this, StyledTextLambdaUnused, which keeps case 4 verbatim inside a nested class named like the original. Moving case 3 there keeps the text readable in context. Deleting it outright would lose that, and keeping it in place would keep the unneeded import. The HistoryComposables2 import moves with the case, and the holder's header comment must now mention both cases.

I leave a one-line comment where case 3 was, pointing to the holder. I also drop the unused SearchComposablesKt.defaultSize read in ClickAction, which is similar dead weight. Before doing this I still need to confirm that nothing live constructs StyledTextLambda with index 3. If something did, the switch would no longer handle that index. A test should check that the remaining live indices still render as before.